Member request messages show the requester's remark exactly as the server sends it. The server sends it URL-encoded, so users see percent-escaped text instead of readable names. Show the decoded remark here, the way the member list already does.

Right now the bind logic in RequestMsgHolder copies item.remark into a local variable and uses it as-is. It falls back to StringMasker.maskMiddle(item.phone) only when that value is empty. Remarks come from the server URL-encoded, so anything non-ASCII or with spaces shows up as escapes. MemberHolder already decodes remarks, and I'll match it by running URLDecoder.decode with UTF-8 on the remark before the empty check.

I'll put the decode inside a try that catches Exception and leaves the raw remark in place on failure. That covers a null remark, which decode probably rejects. It also covers a malformed escape, where showing the original text beats crashing the list. Because the decode runs before the TextUtils.isEmpty check, a remark that decodes to empty still falls back to the masked phone. A test should check three things: an encoded multibyte remark shows decoded, a null remark still gives the masked phone, and a string with a stray '%' shows unchanged.